Scrolling to the bottom of the issue list is meant to load the next page of issues. Today each new page replaces what is already shown. The loading flag also never clears, so at most one extra load ever fires, and the same page repeats. Further pages should append below the earlier ones, loading should continue until the last page, and it should then stop asking for more.

The result callback currently calls issueAdapter.setData(data), so each page overwrites the list. It also never resets the paging state. The scroll listener sets issueData.startLoading() and then only fires again when isLoading() is false. Nothing flips that flag back, so after one load the list stops loading entirely. The page counter is never advanced either, so a further load would presumably fetch the same page again. I'll clear the loading flag at the top of onResult, even on failure, so a failed request can be retried by scrolling. On success I'll append with addGroups. I'll advance the page only when data is non-empty.

Auto-expanding the group whose id matches tabIndex has to account for the groups already present. So I'll capture getGroupCount() before appending and expand at offset plus i. The scroll listener also needs an isLastPage() guard, and Paging needs a stopLoading method. A test should check that pages append rather than replace, and that loading stops after the last page. It should also check that the correct absolute group is expanded on a later page.